The track share screen no longer builds against the current shared code. The MediaType import, the photo-content builder call and the overseas check all use names that no longer exist. Separately, when no photo URI can be obtained, the activity calls finish() but keeps wiring up the share buttons. The screen should compile and stop cleanly.

Other files are moving to the renamed APIs. CloudConfig's account exposes isSignedIn(), and the NotificationCompat builders now use readable setters. This activity still imports MediaType from the util package, calls contentBuilder.b(list) on SharePhotoContent.Builder, and asks CloudConfig.getInstance().isOversea(). I will point the import at com.car.common.media.MediaType and use addPhotos(list), which is what that builder call means. The region check becomes isInternational(), with its sense unchanged. Non-international hides the Facebook button, otherwise the carlife button is hidden. I am not adding an adapter or keeping the old names, because callers across the project are being renamed together.

While I am here, the null photoUri branch logs "can not get uri" and calls finish(), then falls through. The code after it sets click listeners and decides which share buttons to show, and the photo handlers may later act on a null URI. A return right after finish() stops that. A test should launch the screen without a resolvable photo and check that it finishes without touching the buttons. A second test should check which button is hidden for each region setting.